The product-tag binding base class, like several sibling binding bases in this package, declares its constructor with an unclearly named type `androidx.databinding.e`. It should accept the standard data-binding component type instead, so these bases build and chain cleanly to `ViewDataBinding`.

Today `ProductTagBaseBinding` imports `androidx.databinding.e` and its protected constructor takes that type. It forwards the value to `super(bindingComponent, root, 0)`, so the base observes no fields. `ViewDataBinding` probably expects a `DataBindingComponent` there, and `e` is an unclear name that likely does not resolve in the library we build against. So the fix is to change the import and parameter type to `DataBindingComponent` and leave the `super` arguments alone. I could add a local alias or adapter type named `e`, but that keeps an opaque name alive for no benefit.

The same pattern appears in the other binding bases. Some use a fully qualified `androidx.databinding.e` and others an import, and their observed-field counts vary, for example 1 in `CategoryBaseBinding`. I change all of them the same way and keep each count as it is. Subclasses and any caller still passing `e` need a look. A test should compile the package, inflate one of these bindings with a null component, and check that the setters still update the views.